In `normalUpdate` of `BaseActivity`, the `dialog.setCancelable(false)` call is indented far to the right of the lines around it. That makes the update-dialog setup look broken or nested when it isn't, and it is harder to read. Align it with its neighbours and leave behaviour unchanged.

In `normalUpdate`, the dialog comes from `DialogUtils.showDialog2`, and then a run of statements configures it: `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the title text, and the click listener on `btn_sure`. All of them belong at the same level of the method body. Only the `setCancelable` line is pushed far to the right, as if it were nested or continued from the call above it. It isn't, because the preceding statement ends with a semicolon. The only problem is that it misleads anyone reading the code.

The fix is whitespace only. I move that one statement back to the method's normal eight-space indentation and don't touch any tokens, so the dialog stays non-cancelable and nothing it does changes. I'm not reformatting the rest of the file. Keeping the edit this narrow makes it obviously behaviour-neutral. There's nothing for a test to check beyond the code still compiling.